The growth rank screen treats every response as page one. When the user scrolls down and loads more, the podium is cleared and refilled with the next page's first three entries, those entries never show in the list, and a short later page can wrongly trigger the empty state. The podium should come only from page one, and later pages should append to the list in full.

Today the observer on `mViewModel.listData` hard-codes `it.pagerIndex = 1`. It clears `mRankList` whenever it already exists and always takes the first three entries off `it.content` for the podium. Because of that, a load-more response replaces the podium with the wrong people and drops three rows from the list. The later `it.isEmpty()` check then runs on whatever is left after the top three are taken. A second page with three or fewer entries therefore shows the empty UI and calls `finishRefreshByEmpty`, even though page one is still on screen. The root cause is that the real page number is thrown away, so I'll set `pagerIndex` from `mViewModel.pageIndex`.

With the real index in hand, I'll limit each page-one-only step to `pagerIndex == 1`: clearing the podium, pulling off the top three, and the empty check. The lazy creation of `mRankList` stays unconditional. I'm keeping the split inside this observer rather than adding a separate load-more path, since the adapter code already reads `pagerIndex`. I still need to confirm that `mViewModel.pageIndex` is updated before `listData` is posted, and that it resets to 1 on refresh. A test should check that page two leaves the podium unchanged, appends all of its entries, and does not show the empty state when it holds one to three entries.